The product details journey test (J19) only proves that a member's feedback comment appears in the details and reaches the server with its rating. It never checks that the product's average stars in the details show the new rating. It also never checks what happens when the member then goes to a second product's feedback form. That form should open fresh, with the leave-feedback title and an empty description, not carrying over anything from the first product. Both gaps are user-visible, so the journey test should cover them.

Today the test builds a group with one product, "Drip Kit", and opens the products list as member Sami. It clicks the product's row and waits for ProductDetailScreen. It scrolls the slides RecyclerView (rvproductslist) to its last item, clicks btnLeaveFeedBack and waits for LeaveFeedbackActivity. It then types a comment, sets the RatingBar to 4 and submits. Back in the details, it waits for the comment text and checks the server's Ratings entry. The average rating block at the top of the details is never looked at. The test also stops after one product, so nothing shows that the feedback form starts clean for a different product.

I'll add a second product, "Rain Barrel", in the same group. The open-details-then-open-feedback sequence will now run twice, so I'll move it into a small private openFeedback(name) helper rather than copy it. Inside it I'll use run.tap on the waited-for row instead of calling performClick directly, matching how the list tests now tap rows. After the feedback shows in the details, I'll scroll the slides back to position 0. Then I'll wait until the rbRating inside llAverageRating reads 4f. I use run.until here rather than a single assert because the average is probably refreshed after the product is reloaded. After the server-side asserts, I'll press ibToolbarBack to return to the list and open Rain Barrel's feedback form. There I'll assert that the toolbar title equals title_product_leave_feedback and that etDesc is empty. I'll also take a screen snapshot, "OtherProduct".

One edge case is the average bar. It lives near the top of the slides, so after scrolling to the end for the comment it may be off-screen and not bound. That is why I scroll back first. Another is the row lookup after going back: waitFor should cover the list redrawing. A third is that Rain Barrel has no ratings of its own, so an empty description cannot come from saved data for that product. It can only come from the form being reset or reused wrongly.

The test should pin three things. The average rating in the details reflects the submitted 4 stars. The server stores the comment and rating exactly as before. A different product's feedback form opens in add mode, with the leave-feedback title and an empty description.